Decoding a call log entry through the kotlinx serializer no longer lines up with how CallLogEntry is parsed now, so the serializer's entry point does not fit the current API. Call log payloads need to decode into CallLogEntry correctly again, with the header comment describing the actual flow.

Today deserialize reads the payload as a kotlinx JsonObject, turns it into an org.json JSONObject through KotlinxJsonObjectAdapter.toJSONObject, and hands that to a static CallLogEntry.fromJson. The surrounding code is shifting its JSON plumbing: getters are renamed, adapter helpers move, and array conversions become extension calls. So this static entry point probably no longer matches how CallLogEntry expects to be built. I'll go through CallLogEntry.JsonAdapter().fromJson instead, which parses its input as an org.json object itself.

The adapter does offer a toJSONObject overload for JsonObject, but feeding an already-built JSONObject into an adapter that builds its own would convert twice. So I'll pass the plain map from KotlinxJsonObjectAdapter.toJson. I still need to check that nested objects, arrays, nulls and numbers survive the map round trip the way the adapter expects. serialize keeps throwing UnsupportedOperationException. A test should decode a representative payload, including nested values, and compare the fields, and should confirm that serialize still throws.